The loan fragments hard-code the full addresses of the backend services they call: the app data store, the masters and loan databases, and the CRM product endpoints. Each address is repeated in several places within each fragment. Pointing a build at a different environment, such as a test backend, means editing source across many files, and it is easy to miss one copy. The endpoints should come from the build configuration, so each build variant can supply its own hosts. With the shipped configuration, the requests the app makes should stay exactly the same.

In the home loan fragment, one host string appears in four places: as the Retrofit base URL for the bank list call, at the start of the hand-built bank list URL (which ends with the product id from the arguments and the stored token as the auth query parameter), and in the base URL and the city search URL built from the user's typed text. The product details call uses a second host with the "dolapi/v1/Products/" path. The other loan fragments follow the same pattern with their own hosts. Every one of these is a literal.

The real problem is that the environment lives in the code. Nothing else in these fragments depends on which server they talk to, so the host is the only part that should move out. The natural place is a per-variant build constant that the generated BuildConfig class exposes. Each fragment then imports that class and reads a field instead of a literal. I considered a shared Java constants class, which would also remove the duplication. I prefer the build config because it lets flavors or build types choose different values without touching Java at all. That choice is what this task is asking for.

I want each field to hold only the scheme, host and trailing slash. The paths stay in the code: "HDFC_MASTERS/…" for the data store and "dolapi/v1/Products/" for the CRM. Path concatenation then reads the same as before. This matters because the fields are used both as Retrofit base URLs and as prefixes in HttpUrl.parse. Retrofit probably rejects a base URL that does not end in a slash. A missing slash would also glue the path onto the host, and HttpUrl.parse would then return a wrong URL or null. This fragment uses a CRM host that differs from the lender CRM host the other fragments use, so it needs its own field rather than sharing theirs. The rest stays as it is: the auth query parameter, the product id defaulting to 0 when absent, and the printed city URL with the auth parameter stripped.

Beyond the Java files, the build script has to define each field for every build type or flavor that compiles. Otherwise the BuildConfig references will not compile. Those definitions and the remaining files that call these services still need a look, so that no literal host survives elsewhere. Each value has to be quoted as a Java string literal in the build script.

A test should confirm that, with the shipped values, every URL built here matches the old one character for character. That covers the bank list URL for a given product id, the city search URL for a sample input, and the resolved product endpoint. It should also check that each configured field ends with a slash, and that HttpUrl.parse returns a non-null result for every concatenated URL.